The parameter of setBackButtonDelegate in MainActivity has the same name as the field it is stored in, backButtonDelegateWeakReference. That makes it look like callers pass a weak reference when they pass a plain delegate. The parameter name should say what it really is, with no change in behaviour.

Right now setBackButtonDelegate takes a BackButtonDelegate, wraps it in a new WeakReference, and assigns that to this.backButtonDelegateWeakReference. The parameter is also called backButtonDelegateWeakReference, so the one line in the body reads as if a weak reference were being wrapped in another weak reference. It only works because of the this. qualifier. The comment above says only a weak reference is kept and that passing null clears the delegate. The name hides that point: the caller hands over a strong delegate and the activity does the weakening.

I'm renaming the parameter to backButtonDelegate and using it in the WeakReference constructor. The signature type stays the same, so callers need no change. Null still goes into a new WeakReference, so clearing the delegate behaves as before. Since this is a pure rename, there is nothing new for a test to pin down.